The fishing knife currently has no durability, so it never wears out no matter how much it is used. It should have a limited number of uses, around 250, so that it behaves like a real tool and needs replacing over time.

Right now FISHING_KNIFE is registered through registerFishItem with SimplePolymerItem::new and a bare class_1792.class_1793 settings object, the same way as plain materials such as PERCH_FIN or FISHING_NET. With no max damage set, the item stacks and has nothing to wear down. The smallest fix is to give the settings a max damage of 250 through method_7895. That probably also makes the item non-stackable and damageable, which is what a tool should be, and I would rather do that than write a dedicated knife item class just to carry durability.

Durability alone does nothing unless something spends it. The code that uses the knife, probably in filleting or crafting logic in other files, still needs a look so that each use damages the stack and a broken knife is handled. A test should check that the registered knife has max damage 250, does not stack, and loses durability with each use.